The waybill-awaiting-payment list screen no longer builds. The adapter code refers to view ids through `R.ViewIds`, which does not resolve against the project's generated resources. It also imports `StringUtils` from a `text` package rather than from the app's common utilities. The same kinds of broken references appear in several other screens. I want this screen, and the related ones, to compile against the project's real resource ids and utility classes. Every row should fill in the same fields with the same text as intended. Until then, the module cannot be built or shipped.

Today `WaitPayWayBillAct` builds its list through an anonymous `ItemAdapter<Order>` whose `convert` method fills each row. It writes a status label chosen from `getOrderState()`, the start and end cities, and a formatted load time. It also writes the addresses, the car number, and the merchant avatar loaded through `ImageLoader2`. After that come the amount, a source type that is truncated past 8 characters, and the car type. The price comes from a chain of role and monthly or prepaid checks. Then the order number and merchant, and finally a blanked price when `getHidePrice()` is "1". Every one of those writes goes through `helper.setText` or `helper.getView` with an id taken from `R.ViewIds`. The truncation goes through `StringUtils.concat` imported from `text.StringUtils`.

Those references are the problem. The resource class for this app exposes view ids under `R.id`, which is the name the other screens in this same sweep move to. As far as I can tell, `R.ViewIds` has no definition anywhere, so the file fails to compile. The `text.StringUtils` import is in the same state. The project's utilities live under `com.tordaro.dri.common.utils`, where `MoneyFormatter` and `PermissionUtils` are already imported from in other files. I still need to confirm that the `StringUtils` there offers a `concat(String, String)` with the same meaning.

The fix is mechanical, and I want it to stay that way. I could keep the odd spelling alive by adding some alias class named `ViewIds`. That would paper over the issue in one file while the others use `R.ids` or `R.ViewIds` inconsistently. Pointing everything at `R.id`, which the build tool generates, removes the mismatch for good. It also matches the related changes in `GoodsAdapter`, `ShipManageAct` and `WayBillDetailAct_ViewBinding`. Those files also repoint their adapter, image loader, event-bus and annotation imports. In this file the `adapter.ItemAdapter` and `adapter.ViewHolder` imports already look right, so only the utility import moves.

I deliberately leave the logic alone. The status mapping, the date handling inside its try/catch, and the price branches stay exactly as they are. That includes the exact string comparisons against "0" and "0.0", the role checks, and the uncaught path for role "3". The final hide-price override stays too. `RequestOptions.A(...).H0(...)` has unclear method names. I don't touch it here beyond checking that it still compiles. If it doesn't, that is a separate fix.

Beyond this file, I have to go through every layout the adapter inflates. Each id I reference has to exist there: `tv_status`, `tv_start`, `tv_end`, `tv_load_time`, `tv_loadAddress`, `tv_unloadAddress`, `tv_ship_name`, `iv_logo`, `tv_weight`, `tv_sort`, `tv_height`, `tv_pricer`, `tv_orderno` and `tv_publish`. Otherwise I'm only trading a compile error for a runtime miss. Other activities and ButterKnife bindings in the module probably carry the same wrong prefix. A project-wide search for `R.ViewIds` and `R.ids` is worth doing so the build actually goes green.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a few `Order` rows and check the results. An order state of "8" should show "待企业结算". A 10-character source type should show its first 8 characters followed by "...". A prepaid order with freight "1000" and prepaid "300" should show 700 after the yuan sign. A row with hidePrice "1" should end with an empty price field. Those cases prove the ids now land on the right views and that the utility swap kept the truncation output unchanged.